The home menu codes are bare numbers. ScheduleFragment passes 12 and 13 for the exam and program schedules, and HomeActivity switches on 0 to 13. Every screen must agree on these values by memory, and a comment is the only explanation. Replace them with shared named values so that sender and receiver cannot drift apart.

Right now ScheduleFragment calls onHomePageItemClicked with a cast literal: (byte) 12 for examSchedule and (byte) 13 for programSchedule. A comment explains what the numbers mean. In HomeActivity the switch in onHomePageItemClicked matches the same literals, from 0 up to 13. Nothing ties the two sides together. If anyone renumbers an item or adds a new one, the wrong fragment opens without any error. I'm putting named byte constants in a HomePageItems holder inside Constants. The switch can then use names such as EXAM and PROGRAM, and the fragment can refer to Constants.HomePageItems.EXAM and PROGRAM.

I'm choosing compile-time constants over an enum because the listener signature already takes a byte. Keeping it means no callers have to change, and the switch still compiles only if the values are constant expressions. The values must stay exactly as they are, so EXAM is 12 and PROGRAM is 13. The outdated comment can then be deleted. The other home-page fragments that send these codes probably need the same change. A test should check that each button still opens the correct ScheduleListFragment, "Exam" or "Program".